The view models reach the network API in several different ways. The community post detail view model goes through `api`. Others use `retrofitApi`, `apiService`, `apiService()`, or a scheduler class whose name says nothing about what it does. Because of this, the code is hard to read and hard to keep consistent, and a change to how the service is obtained has to be made in many places. The goal is for every view model, including the community post detail one, to get its API service the same way through the common base view model. The requests, parameters and result handling should not change.

`CommunityPostDetailVM` currently makes all of its calls through a property called `api`: `queryTopicDetail`, `queryReplyList` (used both in `loadPostDetail` and `loadPostDatas`), `deleteTopic`, `likeCommunityPost` and `reportTopic`. Other view models that extend `CommonViewModel` each use a different accessor. `HomeVM` uses `retrofitApi`, `ProgramItemListVM` uses `apiService()`, the dub view models use an `apiService` property, and `VideoStudyViewModel` already calls `getApiService()`. Since `getApiService()` is already available from the base class and at least one view model depends on it, I'll make it the single entry point. The other spellings are probably aliases or leftovers that only make the code harder to follow.

In this file the fix is to replace `api` with `getApiService()` at every call site and leave everything else as it is. The request bodies stay the same, still built with `RequestHelper.toJsonRequestBody`. The `observeOn(SchedulerProvider.mainThread())` switch stays, and so does each LiveData target: `postDatasLiveData`, `actionLiveData`, `likeLiveData`, `operationLiveData`. I'm not touching the existing quirks the comments describe. `loadPostDatas` still replaces earlier pages instead of appending. A failed delete still only calls `handleError`. The like result still keeps only `datas`. Those are behaviour changes and belong in a separate task.

Other files need to change along with this one. `CommunityCommentVM` switches from `api` to `getApiService()`. `HomeVM`, `ProgramItemListVM`, `DubHomeVM`, `DubMaterialVM` and `DubResultVM` switch the same way. In `DubHomeVM` and `DubMaterialVM` I'm also swapping the unclear scheduler import for `SchedulerProvider.mainThread()`. `VideoStudyViewModel` moves from the `toJsonRequestBody` extension to the `RequestHelper` call form. Its banner request also moves from `queryHomeBanner` to `queryVideoBanner`, so that request now hits a different endpoint, and I should confirm that is intended. `DubResultVM` moves to `subscribeCommon()` and `handleError(it)` and uses `getUserNo()` for the OSS key path. That key change alters where uploads land, so it also needs a check. I still need to look at whether `api` and the other old accessors have any remaining users before I consider removing them from the base classes.

Testing should focus on confirming that routing is unchanged. With a fake service returned from `getApiService()`, each public method in this view model should call exactly the expected endpoint with the given JSON. The response should land in the matching LiveData on the main scheduler. `loadPostDetail` should still send `commentId` and request the first page of replies.